View-helper calls in the meeting UI are split across several numbered utility classes, such as ViewUtils2 and ViewUtils3 in com.ss.android.vc.common.utils. Callers have to guess which variant holds getColor, getString, getColorWithAlpha, dp2px, show or hide. Some files import two of them just to do ordinary view work. The audio control button, the subtitle views and the sync-rooms title code should all get these helpers from the single ViewUtils entry point. Their visible behaviour must stay exactly as it is. This makes the code easier to read and cuts down on import churn.

The audio control button currently resolves all of its resources through ViewUtils3. The muted-disabled text uses getColor for R.color.icon_disable. The phone-call state dims the label with R.color.text_disable. getNormalTextColor returns text_caption. getNoAudioModeIconColor uses getColorWithAlpha with icon_n1 and getAlpha08(). resetText and setOtherAudioText use getString. Nothing in this class is broken. The issue is the dependency: it points at one of several numbered helper classes when a single ViewUtils is what we want everyone to use.

The need comes from how the helpers are spread out. Elsewhere, RoomsTitleUpdater and SyncRoomsViewImpl import ViewUtils2 for show and hide and ViewUtils3 for getColor and dp2px. That split has no meaning for callers. It only makes them pick the right number. The plan is to point every such call at ViewUtils. For this file that means swapping the import and each ViewUtils3 call site. The method names and arguments stay identical, so the colours, strings and alpha values the button produces stay the same.

I could keep ViewUtils3 and add forwarding wrappers, or alias the import. Both leave the numbered names visible, and the next reader meets the same confusion. A plain rename at the call sites is mechanical and easy to review. It also doesn't pull any other cleanup into this change. I am not touching the logic around setViewClickable(isAudioEnabled == false), the forbid badge visibility, or the mini-window branch in updateMicEnabledState. Only the helper owner changes.

The main thing to check is that ViewUtils really exposes getColor(Int), getString(Int), getColorWithAlpha(Int, alpha) and, for the other callers, dp2px, show and hide. The signatures and semantics have to match what ViewUtils3 and ViewUtils2 provided. If getColorWithAlpha expects a different alpha type or range, the no-audio icon colour would shift without any error. Java callers like SubtitleViewControl call these statically. So ViewUtils needs them reachable as static methods from Java, probably through @JvmStatic or a Java class. That still needs a look. The open methods in AudioControlButton can be overridden, and subclasses that call ViewUtils3 directly also have to move, or they will break once the old classes go away.

Besides this file, the same swap goes through SubtitleViewControl, SubtitleStatusBar, RoomsTitleUpdater and SyncRoomsViewImpl, plus any other users of ViewUtils2 and ViewUtils3. A project-wide search should find no remaining imports before the old classes can be deleted. For tests, the build compiling is the first check. Beyond that, I want a test that pins the button's text colour in the muted-disabled state and in the phone-call-on state. It should also pin the label string after resetText and the no-audio icon colour. Each of those should match the values the old helper produced for the same resource IDs.